The real-name verification screen (ActivityIdentity) still depends on the old shared helper class and on ButterKnife's old `@Bind` annotation. The project is moving to a newer ButterKnife, where the view-binding annotation has a different name. The helper utilities, along with the weak-reference handler and runnable wrappers, are being moved elsewhere. Until this screen follows, it will not build.

It should compile against the new setup and behave exactly as before:
- the same validation toasts,
- the network check before upload,
- uploading the front and back images,
- the authentication request,
- loading the ID-type list.

Right now ActivityIdentity binds its six views with ButterKnife's `@Bind`. Every helper goes through the static `Tools` class: colour setup, toasts, the network check, BASE64 decoding, building request URLs and the blocking request in the authentication step. Its background runnable and message handler are anonymous subclasses of `Tools.MyRunnable` and `Tools.MyHandler`. The other activities (sign-in, forgotten password, detail) are being moved off `Tools`, and this screen has to move the same way or the build breaks.

On the annotation, newer ButterKnife renamed `@Bind` to `@BindView` for single views. The import and the six field annotations change, and the `ButterKnife.bind(this)` call in `onCreate` can stay.

The helpers now live in `Manipulate`, and most calls map one to one:
- `setColor` and `decryptBASE64` keep their names.
- `onToastShow(context, resId)` keeps its name.
- URL building is `gainReqURL`, with different casing, so the ID-type request and both picture-upload URLs need that spelling.

Two calls have a different shape:
- `checkNetworkAvailable` takes no context any more. I pass nothing rather than `getApplicationContext()`. Probably the helper gets a context on its own; I should confirm that before relying on it.
- The authentication step used to build the URL and then call `requestUrl` with the activity. It now hands the parameter map straight to `onNetRequest(params)`. I need to check that this still runs synchronously and returns the raw response string or null, because the code after it tests `result != null` and parses it.

For the wrappers, I import `MyHandler` and `MyRunnable` as nested types of `ActivityBase` in the base package. The field declarations use the plain names, in the same style as the sibling activities. Keeping the weak-reference wrappers, instead of switching to plain `Handler` or `Runnable`, keeps the existing leak protection. It also leaves the `this` constructor argument and the overridden `run` and `handleMessage` bodies as they are.

Behaviour should not change. The `handleMessage` switch still handles:
- case 1: shows the identity-failure toast.
- case 6: opens ActivityLogin and shows the info-expired toast.

The validation order in `onIdentityYes` stays the same: type, name, code, front image, back image. The `verifyConfirm` branch still dismisses the dialog and starts the front upload only when the network check passes; otherwise it shows the no-network toast.

One edge case to watch is the no-argument network check when the app context is not set up yet. The other is whether `onNetRequest` adds the base URL and any common parameters exactly as `gainReqUrl` plus `requestUrl` did. If it does not, the authentication call will fail without any obvious sign.

Any other file still importing `Tools` or `butterknife.Bind` needs the same treatment. The ButterKnife dependency and annotation processor version in the build configuration must match `@BindView`.

To test:
- The activity inflates and all six bound views are non-null.
- Each empty field gives its toast.
- With the network off, confirming shows the no-network toast and no upload starts.
- A successful authentication response leads to the same handler path as before.
- A server result code that triggers case 6 sends the user to login.